The home-screen leaderboard helper classes refer to the RxJava subscriber through an unclear type name, `rx.h_2`, that nobody can read or look up. They should use the normal `rx.Subscriber` type, so the code reads clearly and agrees with the library's public API.

LeaderBoardMyAction holds a subscriber and a LeaderBoardMyResponse and acts as the image load listener, so the static notifyMyResponse can report back later. Its field, private constructor and static create factory all take an `h_2` imported from `rx`. That name tells a reader nothing, and it does not match the `Subscriber` type RxJava actually exposes. Nothing about the behaviour is wrong. The problem is the type name.

The fix is a straight rename to `rx.Subscriber` in the import, the field and both signatures. The logic stays as it is. I keep the raw, non-generic type, as the sibling classes do, and leave adding type parameters for later. The same rename runs through ProfileNameAction and the OnSubscribe actions, where `rx.c_2.a_2` becomes `rx.Observable.OnSubscribe`. The stray `LambdaForm$Hidden` annotations go at the same time. Callers of `create`, and the presenter methods that receive the subscriber, probably need matching signatures, so they still need a look. A compile of the package is the main check.